ContactActivity no longer builds against the current project. The ContactComponent builder now takes its contact module and its auth module through differently named methods. The visibility helper is now called as a plain function that takes the Boolean, not as an extension on it. The activity needs to compile again with exactly the same behaviour. Dependency injection should keep working, and every contact section (email, hotline, Twitter, Facebook, Instagram, website, social media) should still show or hide and display its text as before.

Right now injectDependencies asks ContactComponent.builder() for appComponent(applicationComponent), then contactModule(ContactModule(this)) and authModule(AuthModule(this)), and ends with build().inject(this). Every view callback turns its Boolean into a visibility by calling visible.booleanToVisibility() as an extension. That covers showPrompt, the hotline method, showDialog, showSnackbar, showAlert, showToast and setLoading. The hotline method does it three times, once for the layout and once each for the working-times text and the working-times link. Both of these call styles have gone out from under the activity. The component builder now exposes module(...) for the contact module and dependencies(...) for the auth module. booleanToVisibility is used as an ordinary function taking the flag as its argument.

I could put back a small extension wrapper, or alias methods on the builder, so this file stays as it is. I'd rather not. That keeps two spellings of the same thing alive, and it works against whatever moved the builder and the helper. I'll just update the call sites. It's mechanical, but I have to pair things correctly. ContactModule(this) goes to module and AuthModule(this) goes to dependencies. appComponent(applicationComponent) stays as it is. Putting the modules in the wrong slots would probably fail to compile, or fail when the graph is built.

The visibility rewrites must pass the same flag each view used before. On the hotline method, the working-times text gets hotlineHoursVisible and the link gets hotlineLinkVisible, not the outer visible. All text assignments stay as they are. setLoading still touches only socialMediaLayout, as its comment says. The other sections are left alone. showToast still sets both the visibility and the text on websiteTextView, because that one view shows the link and takes the click. I'm not changing what booleanToVisibility maps true and false to. That lives with the helper, so behaviour should be the same as long as the helper did not change its mapping.

Other activities probably still use the old extension form or the old builder method names, so a project-wide search is worth doing. A test should confirm that the activity injects without error. It should also check that each show method sets the expected visibility for both true and false and writes the given text into the right view. It should check that the two hotline sub-flags are independent of the layout flag, and that setLoading leaves every section except socialMediaLayout unchanged.